AppDiagnosticsFragment carries its own copy of the Hilt plumbing: a component manager, the generated-component accessors, a Hilt view-model factory override, and an onAttach that pulls connectivityLiveData out of the fragment component. The same boilerplate is repeated across many fragments. Each copy is a chance for drift, and the diagnostics screen is harder to read because of it. The fragment should get the same injection and view-model behaviour from the project's shared Hilt fragment base, with no change to how it behaves at runtime.

Today the fragment extends BaseFragment with its layout and implements GeneratedComponentManagerHolder itself. It holds a lazy FragmentComponentManager, returns it from componentManager(), forwards generatedComponent(), and wraps the default factory through DefaultViewModelFactories.getFragmentFactory. In onAttach, after calling super, it casts the generated component to FragmentCImpl and assigns connectivityLiveData from activityRetainedCImpl.getConnectivityLiveData(), but only when that field is not yet initialized. Its own comment says this matches what HiltFragmentBase variant 1 does, so the code already duplicates an existing pattern. Cab9GoWebFragment, HomeFragment, AddBookingExpenseFragment and ChooseVehicleFragment are moving to the shared base in the same way.

I'll make the fragment extend HiltFragmentBase, passing R.layout.fragment_app_diagnostics and variant 1, and drop the local overrides and the imports they needed. I could instead pull the plumbing into a helper that BaseFragment subclasses call. That would still leave every fragment implementing the holder interface and overriding the factory, and a shared base with a variant selector removes all of it at once.

The part that needs care is the isInitialized guard. A re-attached fragment must keep its existing connectivityLiveData, and the field has to be set before anything reads it. I'll confirm that variant 1 in the base does both, and that the base still provides whatever BaseFragment gave this screen. A test should attach the fragment and check three things: connectivityLiveData comes from the retained component, the view-model factory is Hilt's, and a second attach does not replace the field.